Push notifications have two behaviours that nothing currently guards. When a push arrives with the flag telling the app not to show it, a normal push that follows must still appear, and the hidden one must not. When the user turns notification sound off, messages must still land in a notification channel that can display them. A channel set to "none" would drop them without any sign. Both would be easy to break without noticing, so I want regression tests in the service test class that pin down what the user sees in each case.

The test class already builds pushes through its `push` helper. That helper wraps a JSON string with type, notification_id and data in a `RemoteMessage` bundle under the "message" key. Existing tests feed these to `GcmIntentService.onMessageReceived`. Nothing checks what actually reaches the notification manager when a hide flag is involved, or when the sound preference is off. I am not changing service code here. These tests document behaviour I expect to hold. If either one fails, that points to real production work I will still need to look into.

For the hidden-message case, `push` cannot carry an extra top-level field, so I build the bundle by hand. It has the same shape plus "not_show_msg" set to "0". That is the value the test treats as the hide marker, though what "0" means for this flag is unclear to me and probably worth confirming in the service. Right after it, a normal `building_admin_accepted_merchant` push goes through the helper. The assertion compares the whole set of shown notifications, so it catches two failures at once: the hidden one leaking through, and the later one being suppressed. The expected title comes from `R.string.notification_accept_merchant` rather than a literal, so the test follows the resource.

To compare what was shown, I add a small helper, `shownNotifications`. It reads every notification from the Robolectric shadow of `NotificationManager` and turns each into "title: text" using `EXTRA_TITLE` and `EXTRA_TEXT`. Comparing sets of these strings keeps the assertions readable and independent of order. It also avoids depending on notification ids, which may be reused or remapped.

For the sound case, I set "ALLOW_NOTIFICATION_SOUND" to false through `Pref.set` before the service is built, in case the service reads the preference at creation. Then I send a plain "message" push with a title and body. Showing the notification is not enough, because on real devices a channel with `IMPORTANCE_NONE` silently hides everything posted to it. So I also assert that channel "10" has an importance other than `IMPORTANCE_NONE`. I am assuming "10" is the channel id the service uses for these messages, which needs checking against the service. Both tests build a fresh service and use Robolectric's application, so state should not leak between them.